Variant blocks mix up how they refer to their compulsory items. A block's compulsory1 and compulsory2 columns should hold the item's ansitem number within the group. Today the second compulsory item is joined and loaded as though the column held the item's primary key, and saving a block writes the item primary key into both columns. As a result, blocks saved through the app don't line up with how they are read back, and compulsory item lookups resolve to the wrong item or to nothing. Both compulsory references should be stored, joined and loaded consistently by ansitem, so that a saved block reads back with the same compulsory items.

Right now the finder query joins compulsory1 to compitem1.ansitem within the group, but compulsory2 to compitem2.item. The row mapper follows the same split. For compulsory1 it sets the ansitem from the column and the primary key from compitem1_item. For compulsory2 it calls setPrimaryKey twice, first with compulsory2 and then with compitem2_item, so the second call overwrites the first and the bean's ansitem is never set. On save, the update binds getPrimaryKeyInteger() for both compulsory parameters, 12 and 13. So the first slot is read as an ansitem but written as a key, and the second is treated as a key all the way through. The column meaning should be ansitem, so the first slot is already read correctly.

The fix is to treat both slots the same way as the compulsory1 read path already does. The compitem2 join matches on ansitem with the same grp condition. The mapper sets the compulsory2 ansitem from the column and keeps the primary key from compitem2_item. The update binds getAnsitem() for both slots. I considered switching compulsory1 over to primary keys instead, but an item is identified within a group by its ansitem, and that read path already joins on it. Making everything key-based would mean changing the stored data, not just the code. Nulls should still pass through because setInteger takes an Integer. I still need to check whether any insert path or screen fills these beans with only a primary key, because that would now store null.

A test should seed a variant block and set both compulsory beans with a primary key and an ansitem that differ. It should then run update and read the raw columns back. The columns should hold the ansitems, not the keys.